Several test classes each carry their own small loop for draining a cursor into a list and closing it, plus their own helper for pulling the NAME attribute out of each feature. In FeatureLayerTest and GeoSQLiteVectorDataSetTest these are private copies of what ShapeTestData already offers for feature cursors. Tile cursor tests cannot use the shared drain at all, because it only accepts feature cursors. I want a single shared way to drain any cursor, of features or of tiles, used by all these tests, so the duplicated loops and close calls go away and stay consistent.

Today ShapeTestData.drain takes an ICursor<IFeature>, collects each getNext() result into a list, closes the cursor and returns the list. FeatureLayerTest has its own private names(IFeatureCursor) that walks the cursor, trims each NAME string and closes it. GeoSQLiteVectorDataSetTest has private drain and names copies. GeoTableDataSetTest hand-writes the hasNext/getNext/close loop. SQLiteIMGTileDataSetTest does the same inside its positions helper for an ITileCursor. The shared drain cannot serve the tile case only because its signature is pinned to IFeature.

So I make drain generic over the element type, <E> List<E> drain(ICursor<E>), keeping the same body: loop, collect, close, return. Feature call sites still get List<IFeature>, and the tile test can iterate the result as ITile, probably because ITileCursor is an ICursor<ITile>; I should confirm that before relying on it. I prefer this to adding a second, tile-specific drain, which would just move the duplication into the shared class. With drain generic, the tests drop their private copies and the IFeatureCursor, ArrayList and List imports that only those copies needed, and use static imports of drain and values instead. GeoTableDataSetTest and the tile test keep their own formatting loops because they build composite strings ("NAME/OID", "level/row/col"), but they iterate the drained list rather than the raw cursor, so closing is handled in one place.

One detail to check: the old FeatureLayerTest helper trimmed each NAME, while the replacement is ShapeTestData.values. I need to look at whether values trims, or whether the in-memory towns data has trailing padding. Otherwise "[A, B]" and "[B]" could start failing. The assertions themselves stay the same: the spatial query yields A and B, the POP > 15 data filter leaves only B, and queryHits returns 1. These tests are what pin the refactor down.